The printer host-data class is full of casts that do nothing: colour and highlight constants are cast to short when they already are short, byte masks are cast to int, and int getters are cast to int. Compiler and IDE warnings about unnecessary casts bury the useful warnings, and the noise makes the colour tables hard to read. Please remove the redundant casts so the file compiles cleanly without those warnings. Keep any cast that actually narrows a value. Behaviour must not change: the same colours, highlight attributes, page lengths and carriage-return handling as today.

The class builds two tables of attr_colors at construction, color_init and def_3270, and every entry wraps both arguments in a short cast. It looks like this: (short) (CLR_LGREEN) and (short) (HILITE_INTENSE). Elsewhere the same habit shows up. The page-length fallback assigns (short) (MPL). The form-feed path calls process_crlf((short) CR_FLAG). toInt returns (int) (value & 0xff). getMPL and getMPP wrap getMaxLinesPerPage and getMaxCharsPerLine in (int). Each of these is flagged as an unnecessary cast, and together they bury the warnings that matter.

To decide which casts are truly redundant, I apply Java's rules. A single CLR_ or HILITE_ constant passed to attr_colors needs no cast only if the constant is already declared short or narrower. That is probably the case, but I will check the declarations. Method invocation does not narrow int constants implicitly, so if any of them is an int the compiler will tell me at once. The same goes for CR_FLAG against the parameter type of process_crlf, but not for MPL against pageLength, because assignment narrows an int constant that fits in a short without complaint. value & 0xff is already an int because of binary numeric promotion. The two getters can drop their cast as long as getMaxLinesPerPage and getMaxCharsPerLine return int or something that widens to it.

Some casts must stay. A bitwise OR such as HILITE_UNDERLINE | HILITE_INTENSE promotes to int even when both sides are short, so (short) (HILITE_UNDERLINE | HILITE_INTENSE) and the BLINK and BRIGHT combinations keep their cast. Dropping it would not compile against a short parameter. Elsewhere in the same method, (short) (pageLength / lpi) also stays, because that division produces an int. My rule is simple: remove a cast only where the operand's static type already matches the target or widens into it.

I could have written the OR-ed highlight combinations as pre-computed short constants, which would remove the remaining casts too. But that means new names and a larger change for no gain in behaviour. This is meant to be a mechanical, warning-driven cleanup. In the first row of def_3270 I will probably leave the redundant parentheses around the colour names, such as (CLR_LBLUE), as they are. They are harmless, and removing only the casts keeps the edit easy to check.

On edge cases: toInt must still map negative bytes to 128–255. The mask does that, and the result is the same with or without the int cast. getMPL and getMPP return the same values because widening is lossless. None of the table values change, since the casts were identity conversions. The file is only part of the wider cleanup, so I will apply the same rule in the other files and build the whole project to confirm that no cast I removed was actually narrowing.

A test should pin down that behaviour is unchanged. Every color_init and def_3270 entry should keep its colour and highlight values, including the combined underline, blink and bright bits. toInt should return 255 for (byte) 0xFF and 0 for zero. getMPL and getMPP should still match the underlying getters. After a clean compile, the unnecessary-cast warnings for this class should be gone.